The list adapter's row-binding code declares a local TextView h1 in two places, the list path and the grid-style path. It only ever holds holder.h1, and it is reassigned on each branch just so setPadding can be called on it. This adds noise to already long getView methods and suggests the variable matters when it does not. The binding logic should read directly off the view holder, with the padding behaviour unchanged: 22 while the spinner shows, 0 otherwise. Similar one-use temporaries in sibling adapters should get the same tidy-up.

In both row-binding paths of FileListAdapter, a TextView h1 is declared near the top under a "Get the texts of the current item" comment. Inside the spinner branch and the else branch, it is set to holder.h1 and then immediately used for a single setPadding call: 22,0,0,0 when the rotating spinner replaces the icon, 0,0,0,0 when the icon is visible again. Nothing else in the shown code reads h1, so the local is only an alias for holder.h1. Declaring it apart from where it is assigned makes a reader wonder whether it carries state across branches. It does not.

I'll drop the declaration and its comment in both places and call holder.h1.setPadding directly. The comment explaining why the else branch resets padding to 0 for recycled rows stays as it is, since that reasoning still holds. I considered hoisting a single h1 = holder.h1 after the holder is resolved, but that keeps a pointless alias. Going through holder matches how spinner and icon are already handled. I should still check the rest of each getView to confirm h1 isn't used further down, for example under the "Set first header" section. If it were, removing the declaration would break compilation there, so the compiler will catch that case.

The same pattern appears in other adapters, and those get the same cleanup. GalleryAdapter has a null-then-assign ImageView, FavoriteAdapter copies the holder into spinnCopy, and SyncAdapter has the tv/lw ListView pair plus a temporary p for item.h2. Behaviour must not change. A test would bind a row in spinner state and then rebind the same recycled view in normal state, and check that h1's left padding goes from 22 back to 0 in both the list and grid paths.